In the catalog filters, leaving the price range untouched still affects results: it may count as an active filter or drop the most expensive product in a category such as Bags → Backpacks. An unchanged range should neither filter anything out nor add to the active-filter count.

When a category's prices span a range, like Backpacks from €69.95 to €99.00, the price filter is probably built from those bounds. It likely treats a range the user never moved as if it had been set. It may also compare against the upper bound in a way that excludes the dearest item, through an exclusive comparison or a rounded slider value. The result is that selecting only a colour shows fewer items than it should, and the button label over-counts active filters. I want the untouched range treated as "no price filter", not just widened. That covers both symptoms at once.

The test should go back out, open Bags → Backpacks, and pick only Blue. It should then check that the sheet reports "2 results" and that applying lists "Daypack 20L" and "Roll-top Backpack". The button should read "Filters - 1 active", so only the colour counts.